The display-unit preference objects that the cells read from have unclear, mismatched method names. The delta preference uses a "sign" accessor where the others use a "label" one. Reading a value and reacting to a tap are named like UI callbacks ("value", "press") rather than saying what they do to the unit. All cells should call one consistent, descriptive interface so the cell code reads clearly and stays easy to maintain.

OffsetCell builds its label from the side of the tracker with the larger magnitude. It uses "-" when -minN exceeds maxN, and on a tie it picks maxN with "+". It then appends the delta preference's sign text. Its value formats minN or maxN through the same rule, and a press forwards to the delta preference's onPress. The trouble is the naming. getSign here means the same thing as getLabel on the other preferences. getValue actually formats a number. onPress on a preference object hides the fact that it switches the unit. I want one vocabulary across every preference: one call for the unit text, one for formatting, one for toggling the unit.

I'll rename the methods on the preference classes themselves rather than add aliases beside the old ones, so there are no two names for one thing. That means every cell that uses these preferences has to be updated at the same time, and some preference fields are being renamed too. The min/max selection and the tie-goes-to-maxN rule stay exactly as they are. A test should pin down that case: minN -5 and maxN 3 gives a "-" label and the formatted minN, equal magnitudes give "+" and maxN, and a press toggles the delta unit.